The face processing code has three related problems. The history.json writers, for both face data and images, never close their file handles, so descriptors leak on every save. The liveness averaging pass after each score can step past the start of the frame history when the current frame's index is smaller than the history length. The ellipse containment test truncates each term to an integer before dividing, so the normalised distance comes out as whole-number steps. As a result, faces near the edge of the ellipse are misjudged. All three should behave correctly without changing what gets saved or how scores are reported.

Today both history-saving blocks create a FileWriter, write history.toString(), and flush, but never close it. Each save leaks a descriptor, and the write may never be fully committed if the writer is never closed. I'll wrap each writer in try-with-resources. This closes it on both the normal and exceptional paths, and the existing FileNotFoundException handling around it still applies. An explicit close() would also work, but it would be skipped if write throws, so try-with-resources is the cleaner choice. The flush stays, harmlessly.

In the liveness callback, range is min(maxFaceFrames, faceHistory.size()), and the comment says the loop walks backwards from index over at most range frames. If index is less than range - 1, that walk reaches negative positions, which would make elementAt throw. The walk can cover at most index + 1 elements, so I'll also cap range by index + 1. A test should call the callback with index 0 and several entries already in history, and confirm it neither throws nor averages over more frames than actually exist.

The ellipse check casts each Math.pow result to int before dividing. That makes both ratios integer divisions, so something like 80/100 becomes 0, and a point well off-centre reads as the exact centre until it crosses a whole unit. The comment says a value below 1 means inside, so the fractional part matters. I'll keep everything in double and cast only the final sum to float. If ea or eb is zero, integer division would have thrown before; now the result becomes infinity or NaN, and I should probably check whether callers can pass a degenerate ellipse. A test should check a point partway toward the boundary and confirm it gives a fractional value below 1.